The follower preview item content no longer matches the follower card. The card's follower actions are now a follow-back callback and a mutual-click callback, not open and remove. The preview needs to supply the current callbacks and render through the normal item-content path so that it compiles and previews correctly again.

Right now FollowerPreviewItemsContent implements the Composable function type (LazyItemScope, Int) -> Unit and overrides invoke. It hands FollowerItemCard onOpen and onRemove, each a remembered no-op (FollowerPreviewNoOp2 and FollowerPreviewNoOp3). The card now takes onFollowBack and onMutualClick, so the preview has to pass those names. I keep the same no-ops and leave enabled at its default, as the comment says. FollowerItemsContent changes the same way, mapping its existing onOpen and onRemove lambdas onto the new parameters.

I also stop implementing the @Composable function type and turn invoke into a plain operator fun. This matches the sibling item-content classes such as FollowerItemsContent, CommentItemContent and the friends-circle list items. Callers that wrote content(scope, index) keep working through the operator. Any call site that passed the instance where a function value was expected has to wrap it in a lambda, and I still need to check those. A preview render or compile check should confirm the card gets all three callbacks under the new names.